The class that collects warnings during HTML export is named DocumentPart2. The name says nothing about its job and makes the export code hard to read. It should have a name that says it gathers HTML export warnings, and export behaviour must stay exactly the same.

Today HtmlExportVisitor keeps a warningCollector field typed as DocumentPart2. It builds one from the document during setup, right before it replaces the style stack with a fresh ShadingStack. ShapeHtmlWriter takes the same type as its last constructor argument and keeps it in an errorReporter field. The field names already make clear that the object collects or reports warnings. Only the type name hides that, and the reason for the name is unclear. I am renaming the class to HtmlWarnings, not wrapping it or adding an alias. A wrapper would leave two names for one thing, and this is a package-private final class, so a rename stays inside the package.

The rename has to reach every place that declares, builds or passes the type, including ShapeHtmlWriter's constructor and field, and probably other helpers that still need a look. The parameter in ShapeHtmlWriter can keep its old name for now. Behaviour must not change, so the existing HTML export tests that check warning output should pass as they are. There is nothing new to pin down beyond a clean compile and matching warning callbacks.